The CirclePay component's repository binding is declared with an unclear type, ef.l_2, rather than the framework's repository manager interface, IRepositoryManager. Its sibling components have the same problem. We want every component to hand the app component's repository manager to its model under that one interface type. That keeps the wiring readable and the types consistent, and lets it compile cleanly against the framework's model classes.

CirclePayComponent2 keeps a `Provider<ef.l_2>` field for the repository. Its nested RepositoryProvider implements `Provider<ef.l_2>` and returns `appComponent.repositoryManager()`, wrapped in `Preconditions.checkNotNull`. The file also imports `app.manager.RepositoryManager`, but the lines I touch never use it. The meaning of `ef.l_2` is unclear. The model is built on the framework, so the app component method and the CirclePayModel factory probably deal in `com.jess.arms.integration.IRepositoryManager`. I'm retyping the field, the provider's generic parameter and `get()`'s return to that interface, and replacing the stray import with it. The stray import would point me toward the concrete `RepositoryManager` class. I prefer the interface because it is what a model should depend on, and it does not tie the component to one implementation.

The null check and its message stay as they are. A null from the app component still fails when `get()` is called, not at `build()`. The same retyping is needed in the other components: MyDetail, CircleHasJoined, CitationVote, SurveyFillAndResult, DiscoverPost and GamePost. Several of them read through `xe.a_2.j()` instead, and that method's return type still needs a look. A test should check two things: that the built component injects a CirclePayModel holding the exact instance returned by `repositoryManager()`, and that a null return raises the existing message.